The test helpers for list screens fall short for the new member-mall tests. Scrolling to the end of a list and pulling up for more does not work when the pull is handled by a refreshing container wrapped around the list rather than by the list itself. A long list may also not actually reach its end. Separately, tests need to check what a given row of a list would show, including rows that are scrolled off screen. Today the text helpers only return what is visibly on screen. Both gaps block assertions about paging and row contents in the mall tests.

Today pullUpAtTheEnd calls setSelection on the last position, idles 100 ms, and then drags the list itself from 10 px above its height, upward by 300. That covers a list that handles the pull gesture on its own. The mall screens probably wrap their lists in a pull-to-refresh container, and that container has to receive the drag. Under Robolectric, setSelection may also not leave the list scrolled to its real end. So I keep the one-argument form and have it delegate to a new overload that takes the view to pull and the list. The overload scrolls the list by its height through AbsListView.scrollListBy while canScrollVertically(1) holds. It stops after 30 tries so a list that never settles cannot hang the test. When the pulled view is the list, the drag starts at the list's height minus 10. Otherwise it starts at the list's bottom minus 10, which is the list's edge in its parent's coordinates. The cast to AbsListView assumes every list passed in is one. That holds for ListView and GridView.

For row contents, the texts helper collects TextViews that are VISIBLE and have a global visible rect. A row view built outside the window never has a visible rect, so nothing would be collected. I am adding a flag to collect that turns the on-screen check off but still skips views that are not VISIBLE. The flag is passed down through the recursion. The existing texts(View) passes true, so it keeps its behaviour. The new rowTexts asks the unwrapped adapter for the view at a position, with no convert view and the list as parent, and collects with the flag off.

The mall tests should pin this down. Pulling up at the end of a wrapped list should load the next page, so the item count grows. rowTexts should return a good's name for a row that is off screen.